In the gesture settings screen, the local variable that holds the delete-speed preference is named in snake_case (`delete_speedpref`). That breaks the camelCase convention used elsewhere. It should get a conventional, readable name so that settings code stays consistent and is easier to scan. Behaviour must not change.

In `setupDeleteSpeed`, `findPreference("pref_delete_speed")` is cast to `SeekBarDialogPreference` and stored in `delete_speedpref`. That variable is null-checked and then given a `ValueProxy` through `setInterface`, whose `writeValue` puts the int into shared preferences. The underscore name is the only problem. It reads like a preference key rather than a Java local, and it doesn't match names like `prefs` and `res` in the same method. I'm renaming it to `deleteSpeedPref` and updating the null check and the `setInterface` call to match.

The preference key string stays exactly as it is, because renaming that would orphan values users have already saved. The scope is purely lexical, so no callers are affected. Similar naming cleanups in sibling settings fragments (such as `resouceid` becoming `resourceId`) belong to the same tidy-up. No new test is needed. Compiling and confirming the delete-speed slider still reads and writes its value is enough.